The comment header view no longer builds: it still calls the old accessor names on the activity, topic, honor and viewpoint models, the old game-screen opener and the old login check, all of which have been renamed across the project. It also gives no feedback. Tapping an already-liked comment, or following or unfollowing the author, silently writes a preference instead of telling the user anything. The header should compile against the current model and helper APIs, keep its display and navigation behaviour, and show a visible message in those like and follow cases, the way the other comment views now do.

Today the header binds a viewpoint and reads several fields through accessors that no longer exist. It reads the activity link and title through getUrl and getTitle, the topic name through getTopicTitle, the topic list through getTopicList, and the honor icon through getIconUrl. The counters go through getLikeCount, getReplyCount and setLikeCount. It opens the game screen with GameInfoActivity.openActivity and checks login with isLogin. The models and helpers now use other names: getActUrl, getName, getTopics, getSmallPicUrl, getLikeCnt, getReplyCnt, setLikeCnt, GameInfoActivity.start and isLoggedIn. The sibling views already call several of these, for example ReplyInfoItem, PersonalCommentItem and EvaluatingHeaderHolder. So this file breaks the build, and the fix is to follow the new names rather than add aliases back on the models.

The second problem is in the feedback paths. When likeCountView is already selected, the click calls AppUtils.putTruePrefForRes(R.string.has_like). After a successful follow toggle, it calls putIntPrefForRes with unfollow_success or follow_success. Those calls store values under a string resource key; the user sees nothing. The other views are switching to showLongToastForRes and showToastForRes. I'll use the same calls so that "already liked" and "follow/unfollow succeeded" show up as toasts. The follow branch still has to pick its message from author.isFollowed() before setFollowed flips it, and the existing comment about that ordering still holds.

I'm choosing a straight rename here, with no local wrapper or fallback to the old names. Each call site maps one-to-one onto its replacement, and wrapping the new accessors would only hide the rename the rest of the codebase has already taken. The activity title feeds both the activity label and the dataType 8 comment_list URL, so both must read getName. The same goes for the topic: the label and the game_topic URL's topicTitle parameter both come from the topic's name. If the label and the URL read different fields, the link could carry a different title from the one the user tapped.

Some edge cases must survive the rename. An activity with an empty link still returns early, because the TextUtils.isEmpty check now reads getActUrl. An empty topic list still hides topicView and clears topicInfo, and only the first topic is used. A like count of zero still shows the title_like label rather than "0", and zero replies still show title_reply. When the like event arrives, the count still goes up by exactly one through setLikeCnt(getLikeCnt() + 1) before rebinding. The honor image should come from the small picture URL, which matches what EvaluatingHeaderHolder now loads.

Other things need a look. The comment above the selected-like branch still says it "only records the has_like preference", which no longer matches the toast behaviour, so it should be reworded. Any other callers of the old accessor names, putTruePrefForRes, putIntPrefForRes or openActivity probably need the same treatment. It is also worth checking that the string resources read well as toast text, since they were used only as keys before.

A test should pin down these behaviours. A selected like view shows the has_like message and submits nothing. A logged-out click on like or follow opens LoginActivity. A successful follow shows follow_success when the author was not followed and unfollow_success when they were, and then flips the state. Counts format through TextFormatter with the zero labels in place. The like event raises the stored count by one. The topic and activity intents carry the name field in their URLs.